The app cannot set a contestant's score on the server, so results from a quiz never reach the leaderboard. A call is needed that updates a given contestant's score and fails loudly when the server refuses, so callers know the score was not saved.

The Networking class already wraps contestant calls such as the answers update. That call sends its request, prints the reply, and catches any exception with a println, so a failure never reaches the caller. For a score update I want the opposite. If the server rejects the request, for example because the contestant id is unknown, the caller should get an exception. The screen can then report that the score was not saved instead of quietly going on.

I'll add a small serializable request body holding just the score as an Int. The new function sends a PATCH to the contestant's path with JSON content, and it checks response.status with isSuccess, which needs its own import. On a non-success status it throws an Exception with the status and the body text. I'm not wrapping it in try/catch, so transport errors propagate too. A test should call it with an id that doesn't exist and assert that it throws. The server-test screen's score button also needs checking: after the call, the stored score should be 150.